The empty-cart screen's hits block has a header with an arrow that should open the full hits listing, but no test covers that tap. Without coverage, a broken header link could go unnoticed, leaving users stuck on the empty cart with no way to see all recommended products.

In the CartJobsTest case that switches the bottom navigation to action_cart, the test checks that the hits block inside layoutEmptyCart lays out its row. It then scrolls past that row and checks that the compilation's first products appear. It never touches the block's header, so the navigation from the header arrow to the hits' listing is unverified.

I'll add the check before the scroll assertions. The test waits for the headerPanel inside layoutEmptyCart to be shown, asserts it has a non-zero height so a collapsed header can't pass, and clicks it. It then waits until the current screen is a ChildCatalogFragment. After that it presses back through onBackPressedDispatcher and waits for layoutEmptyCart again. The back step matters because the existing scroll checks after it need the cart screen restored. Using await for each step keeps the test tolerant of asynchronous layout and fragment transactions. No production code needs to change for this.